Servant data access is split across two classes, ServantDao and ServantDao2, and the customers screen still relies on the second one. Callers should use a single servant data-access class so there is one place to maintain servant lookups and drawable mapping.

Right now the customers screen imports ServantDao2 and calls its getServantDrawables with the activity and dbHelper to build the map from servant id to color drawable. It uses that map when it lays out the customer rows. The mass-message screen, the reservation view builder and the search population code make the same kind of calls: getAllServants, getServantDrawable, getServantConstIds, getServantNames and getServantById. Having two DAOs for one table invites drift, so I'm folding the ServantDao2 helpers into ServantDao, which already has getServantValues. Every caller then points at the single class.

This file needs only the import and the one call swapped. The signature stays (activity, dbHelper) and still returns a HashMap<Long, Integer>, so the row-building code does not change. Whether ServantDao2 can then be deleted depends on the other callers, and that still needs checking. A test should confirm that customer rows still get the same servant colors.